The OTP resend button calls phone verification through an unreadable static chain, `y.b().c(...)`, so nobody can easily confirm what it sends. It should call Firebase phone verification by its readable API name. The request must stay exactly the same as the send button's.

Right now ResendOtpClickListener shows the loading state and then calls `y.b().c(...)`. The argument list is the number, built as "+" plus the stored COUNTRYCODE plus `callNowReq.getPhone()`, then 10L with TimeUnit.SECONDS, the fragment's activity and `phoneVerifier`. The name `y` is unclear. The call shape matches Firebase's `PhoneAuthProvider.getInstance().verifyPhoneNumber`, so I'll switch to that named call. I'll keep the arguments exactly as they are, because the only aim is readability. I'm not restructuring the code or sharing a helper with the send listener. The comment already says resend repeats the send request unchanged.

The same swap has to happen in SendOtpClickListener, ResendOtpClickListener2 and SignUpFragment so that every path goes through the same API. The callback field types there need to change along with the calls. A check should confirm that the number string, for example "+919876543210", and the 10-second timeout reach verifyPhoneNumber unchanged.